The profile screen breaks in two ways. If the user denies the storage permissions, the form stays empty, and the camera permission is asked for instead. If the stored mobile number contains "+" but no space (for example "+66812000001"), the screen crashes. In both cases the form should open and show the stored user's details, because users must still be able to see and edit their profile.

When the storage request comes back, the code calls initData only if access is granted. On denial it asks for CAMERA through Utils_2.requestPermissions, and nothing calls initData from that request, so the fields stay blank. The form is filled from the stored userData, not from storage, so there is no reason to withhold it. Asking for the camera again does not help either. I'll call initData in the denial branch too, the same as the granted branch. Image picking probably still needs its own permission check, and I should take a look at that path.

For the country preselect, a mobile value holding "+" but no space splits on " " into a single element, and split[1] throws. Guarding with split.length > 1 means no country is matched, so mobilecode stays unset. The number itself should still fill the mobile field. The test should deny both permissions and check that the first name is shown. It should then store "+66812000001", reopen the screen, and check that the mobile field shows exactly that value.